On the home page, the primary-medical strip in the second row type misbehaves when the row is recycled. Scrolling the strip to its end can open the primary-medical screen more than once, because each bind stacks another end-of-strip listener on the same RecyclerView. Separately, when a bound item has no activity data, the banner area keeps whatever visibility the recycled row had, so a stale banner can appear. Rebinding a row should not stack end-of-strip handlers, and a row without activity data should show no banner.

In convert, the provider calls addOnScrollListener on rv_primarymedical every time the row is bound. It adds a fresh anonymous EndlessRecyclerOnScrollListener whose onLoadMore starts PrimaryMedicalActivity with type "2". RecyclerView keeps a list of scroll listeners, and the view holder is reused. So after several binds, reaching the end of the strip fires every accumulated listener and launches the activity several times. The banner logic sets arl_activearearoot visible or gone only inside the branch where homePageBean2 and its activity are non-null. With no activity, visibility is simply inherited from the recycled view, and the existing comment says so.

For the listener, I could use clearOnScrollListeners. But OverScrollDecoratorHelper.setUpOverScroll is applied to the same RecyclerView just before, and it may rely on a scroll listener, so clearing everything is risky. Instead I store the listener I install as a tag on the view, keyed by R.id.rv_primarymedical, which is an id that already exists. On the next bind I remove exactly that one before adding the new listener. The instanceof check covers the first bind, when the tag is null. Creating a new listener each time, rather than reusing the old one, keeps the captured activity current and resets any internal end-of-list state.

For the banner, I add an else branch that sets arl_activearearoot to GONE and update the comment. Tests should check two things. Binding the same holder repeatedly and then scrolling to the end should start the activity only once. Binding a null-activity item into a holder that previously showed a banner should leave the banner GONE.